The Planetos world is too small. The map starts at one cell per 128 blocks, so each region spans only a few hundred blocks. We want one cell per 1024 blocks, so the continent has Westeros-like distances. Biome edges, coasts and rivers must stay coherent and not turn into noise after the extra zooming.

At the diagonal cell, GOTGenLayerZoom currently picks one of the four neighbouring values (value, east, south, and the one at at + pw + 1) by pure chance with nextInt(4). At the current scale that is fine. Raising the map scale from 7 to 10 makes PlanetosBiomeManager run several more zoom passes before the beach and smooth steps. Compounding uniform random picks that many times tends to fray boundaries, grow isolated specks and break thin features like rivers. So the diagonal choice should prefer the mode: if any two of the four values match, take that value. Only fall back to a random pick when all four differ. This is the usual fuzzy-versus-majority zoom trade-off. I'm not using a full majority count because the first matching pair is enough with four inputs.

The edge cells still use nextInt(2). initChunkSeed is still called before the choice, so results stay deterministic for a given seed. The manager's zoom loops and the map constants change along with this. The test should check that a coast crossing reads exactly north, beach, sea, and that a northern sample, which still contains lakes and rivers, is identical across world instances.